Sorting ReCategorization records breaks when the CHROM attribute is a non-numeric chromosome name such as X, Y or MT, because the current ordering assumes every value is an integer. Records from any chromosome need to sort reliably in natural chromosome order.

Right now both compareTo and compare in ReCategorization run Integer.parseInt on the "CHROM" attribute of each record and return the difference. Any sex or mitochondrial chromosome, or a value with a "chr" prefix, makes parseInt throw NumberFormatException, so a whole sort fails as soon as one such record shows up. The subtraction also ties the ordering to plain integers. The project already has a ChromosomeSorter in the sorter package, and it probably encodes the agreed chromosome order. I'd rather delegate both methods to its compare on the two CHROM strings than write a second mapping here that could drift from it.

I'll use the same call in both methods so compareTo and compare stay consistent with each other. I still need to check how ChromosomeSorter handles a null or missing CHROM and unknown names. Creating a new sorter on each call is cheap, assuming it holds no state. A test should cover a mixed list, for example 10, 2, X, 1 and MT, and assert that sorting does not throw and follows ChromosomeSorter's order. It should also check that equal chromosomes compare as 0 in both methods.